On the warrant (QuanZheng) trade screen, the confirm button stays disabled when the user closes the entrust confirmation dialog with the back key or by tapping outside it. The user then cannot place another order without leaving the screen. Cancelling the dialog should make the button usable again.

Right now, confirming an entrust in QuanZhengActivity builds an AlertDialog. The positive button gets an EntrustConfirmListener and the negative button gets a DismissEnableListener. The name of DismissEnableListener suggests it re-enables the button when the user taps Cancel, and okButton is probably disabled before the dialog appears. But a dialog dismissed by the back key or an outside touch never calls a button listener. In that path nothing re-enables okButton, and it stays stuck disabled.

The fix is an OnCancelListener on the builder that calls okButton.setEnabled(true). I use onCancel rather than an onDismiss hook because dismiss also fires after the positive button. That would re-enable the button while the entrust request is probably still in flight and would allow a double submit. Tapping the negative button does not trigger onCancel; it relies on DismissEnableListener, which I should check actually re-enables the button. A test should open the dialog, press back, and check that okButton is enabled. It should also check that the button stays disabled after the user confirms.